Our price formatting helpers have confusing names. A class under the util package is called TextFormatUtil, and the price helper in common.util is called PriceUtils. The two names overlap and invite mix-ups. We want consistent names across all callers, including the discount popup, with identical formatted output.

In DiscountPopup, the second discount row fills tvAddDollar with "$" plus TextFormatUtil.formatAmount(item02.srpDscntAmt). It fills tvLocal with TextFormatUtil.formatPrice(context, item02.glblDscntAmt), and hides tvLocal when isEn is set. Nothing is wrong with the output. The problem is naming. The price helper in common.util is being renamed from PriceUtils to TextFormatUtils. If the util-package TextFormatUtil keeps its name, two classes will differ by a single trailing "s" and do related work. So I am renaming the util-package class to TextUtil. Its formatAmount and formatPrice signatures stay the same.

This is a pure rename, so in this file only the import and the two call sites change. The "$%s" wrapping and the isEn visibility rule stay as they are. Every other caller of either class has to move in the same change or the build breaks. That includes Home07PersonalRecommPrdViewHolder, BrandItemViewHolder, ProductAmtForm and Row, and probably more, so I still need to search the project for leftover references. A test should check that the popup's dollar and local strings match the earlier output for the same amounts.